On ListView, removeAll drops only the first matching copy of each given element. If the list holds duplicates, later copies stay behind. The java.util.Collection contract says every element contained in the argument is removed, so callers relying on it get leftover entries.

Both removeAll paths, the one taking a Collection and the fallback that treats the argument as an Iterable, walk the argument's elements and call store.remove(it.next()) once for each. Judging by the result, that store.remove drops a single occurrence and returns whether it found one. A list like [a, a, b] with removeAll([a]) therefore ends up as [a, b]. The return value is worked out by comparing oldSize with store.size, so it is still right. Only the set of survivors is wrong.

I'll keep iterating the argument and, for each item, call store.remove in a loop until it returns false. That fixes both paths without touching the size-based return logic. Duplicates inside the argument just make the second pass a no-op. A null item should behave the same way, if store.remove accepts it. A test should pin down that all copies go, that the return is false when nothing matches, and that both paths behave the same.